The registration fragments for Moneta and parking no longer build against the shared `app.ui` helpers. Those helpers were renamed and reorganised: the network callback interface, the application class, the settings holder, the task base type, the way a task is linked to its manager, and the snackbar helper. The fragments still refer to the old names. The flows must compile and behave exactly as before. That means sending the phone number, showing status messages on failure, storing the status and number on success, and opening the confirmation screen.

Today the parking registration fragment implements `ApiRequest.NetworkCallback` and casts the application to `NfcApplication`. It builds a `MonetaRegisterTask` and links it to its `AsyncTaskManager` through `attach`, then runs it through a `NetworkTask` reference using `execute(params)`. On a non-OK status it maps the code through `ResponseStatus.fromCode` and shows the message with `DeviceUtils.showSnackbar`. On OK it creates the `AppSettings` holder lazily if `prefs` is null. It then commits status 2 and the phone number separately and opens `FragmentConfirmParking` under the `PARKING_FRAGMENT` tag. A `NullPointerException` in that path produces a fixed Slovenian connection-failure snackbar.

The problem is that the `app.ui` types these names point to have moved on. The callback interface is now `DialogCallbacks.DialogListener` and the task base type is `DialogCallbacks`. The application class is `AppApplication` and the settings holder is `ServerConfig`. The manager link is `setTaskManager`, and the snackbar helper lives in `AppUtils`. Until the fragment uses these names it does not compile, and neither do its siblings.

I will rename references one-to-one rather than add thin classes under the old names that forward to the new ones. Forwarding classes would keep two vocabularies alive and hide which API is current. The rename touches only declarations, casts, imports and call sites; the control flow stays as it is. That includes the duplicated null check on `prefs`, the separate commits, the storing of the field's current text and the exception handling. `DialogCallbacks` ends up imported twice. Java accepts a repeated single-type import, so it is harmless, but I may tidy it. `DeviceUtils` stays imported, and I need to check whether anything else here still uses it.

There are a few edge cases. The cast to `AppApplication` throws if the manifest still declares another application class, so that needs a look. Assigning `current.task` to a `DialogCallbacks` variable only works if `MonetaRegisterTask` is a subtype of it and still exposes `params` and `execute`. I should confirm that rather than assume it. The task has to be linked to its manager before execution starts, and that order must stay.

The same treatment is needed in the sibling fragments. `FragmentRegisterMoneta` needs the same renames. `FragmentConfirmParking` needs its interface, imports and application cast updated. `FragmentConfirmMoneta` also imported `NetworkTask` and `ResponseStatus` from the bare `app` package; it should import `ResponseStatus` from `app.ui`. It also calls `isBusy` and `currentTask` on the manager, which become `isRunning` and `task`. Other callers of the renamed types probably exist elsewhere and need the same pass.

A test should check that the project compiles and that the fragment is accepted as the task's listener. For a non-OK status, it should check that the snackbar shows the mapped message and that nothing is written to prefs. For an OK status, it should check that status 2 and the entered number are committed and that the confirmation fragment opens under the expected tag. It should also pin down that the manager is linked before the task executes, and that a null response still yields the connection-failure snackbar.